The food group fragment's lifecycle overrides have unclear names (L, O, V, X, Z, a0) instead of the standard Fragment callbacks. Its listener error message depends on an unclear helper, and it writes the chosen food type to a calculator field that is being renamed. It should use the standard lifecycle names, build a readable error message, and store the selection under the calculator's new field name.

Right now the fragment overrides methods named L(Bundle), O(), V(), X(), Z() and a0(). Each one only calls super, so the intended callbacks cannot be told apart by name. They should be onCreate, onDestroy, onPause, onResume, onStart and onStop. When the host is not an OnFoodGroupSelectListener, the ClassCastException message is built through androidx.activity.result.b_2.d with a StringBuilder. That helper is unclear, so I'll use String.valueOf(host).concat(...) instead, which gives the same " must implement OnFoodGroupSelectListener" suffix and prints "null" for a null host. In the click handler, the food type goes into ActivityCalculator.sampleKind on ServiceHelper.calcGroupB.model. That field is becoming direction, so this write has to follow it, or the file stops compiling.

The wood and soil group fragments get the same edits, and the Cs and NORM test-type menus get matching lifecycle and naming updates. ActivityCalculator itself and any other readers of the old field still need a look to confirm they use direction. I'm leaving the cast of listener to CsSpecGroupActivity as it is. A test should check that the error message is the host's string form followed by the suffix. It should also check that a selection stores the cast byte in direction and then calls onGroupSelected. Finally, it should check that each lifecycle override is a real Fragment callback and still calls super.